On the register screen, tapping "get code" a second time after the server has accepted the first request, but before the countdown's first tick, slips past the guard. It sends a second code request and starts a second countdown, so the timer runs twice as fast. A tap in that window should be ignored, and only one countdown should ever run.

Right now the security_code click is blocked only while countdown is strictly between 0 and 60. When the server accepts the code request, onSuccess posts message 1 with a one-second delay, and countdown stays at 60 until that first tick arrives. During that second the guard does not fire. A second tap sends another request, and its onSuccess posts another message 1, so two chains of ticks decrement the same counter. I will make the guard also refuse the tap while countdownHandler.hasMessages(1) is true. onSuccess will post the first tick only when none is pending, which covers a reply that is still in flight. I prefer checking the handler over adding a new state value, because the pending message already records exactly that state. I will also document 60 as meaning either idle or first tick pending.

While I am in this code, the empty-account branch shows a toast but does not break, so I am adding the missing break. I am also adding an onDestroy that clears the handler's callbacks and messages, so no tick touches a dead screen. The test should tap once, wait until message 1 is pending, tap again, let any second reply arrive, then advance one second. The label should read "59s后重新获取" and not show a double decrement.